The subtitle service's lifecycle hooks on ServiceCallback are named attachContext and detachContext. That hides what they actually do: they start and stop the subtitle service when the hosting summary or call service comes up or is destroyed. The hosts should call the lifecycle operations by names that match this behaviour, and every host should use them the same way so callers aren't misled.

In RetrySummaryService, once the place view is in place, both paths post a 100 ms delayed block to the main thread. One path is the branch that adds the view; the other is the branch where it is already added. That block casts SubtitleImplRouter's service interface to ServiceCallback, calls attachContext with applicationContext, and then runs callBack. In onDestroy it calls detachContext just before super.onDestroy. SummaryService follows the same pattern, while CallSummaryService calls attachContext directly in its attachPlaceView callback, with no delay or callBack, and detachContext before super.onDestroy. The hooks start and stop the subtitle service, so I'm renaming them on the interface to startService(Context) and stopService(), and updating every caller in the same change.

This should be a rename only. The delay, the nullable cast, the ordering before callBack, and the FreezeUtil.releaseAlive guard in onDestroy all stay the same. The rename is not complete until the ServiceCallback interface and its implementation change in step, and any other callers of the old names will probably need a search too. I don't expect new behaviour, so the tests just need to show that start is invoked with the application context before callBack, and stop before super.onDestroy.